The shading constructors take parameters named fullWidth, x, fullHeight and y, but the code only ever adds each pair together to centre the cushion ridge over a cell. The names suggest a total size plus an offset, so anyone wiring up a caller has to read the arithmetic to learn what to pass, which makes a wrong argument easy. I want the signatures and the worked example in the comment to say plainly that these are the cell's lower and upper edge coordinates on each axis. Rendering must not change. The redundant widening casts on the colour components can go in the same pass.

Both constructors compute a slope of minus s over width, where s is four times the view scale, and an offset of s over width times the sum of the first two positional arguments. The same holds on the Y axis. The nested one adds these terms to the parent's coefficients, and a null parent leaves all four at zero. The arguments now called fullWidth and x are only ever summed. The offset divided by the slope's magnitude equals that sum, so the cushion's peak sits at the midpoint of two edge coordinates. Calling one of them "fullWidth" hides this and reads as a size, not a position.

I will rename the pairs to minX and maxX, and minY and maxY. The first positional argument becomes minX and the second maxX, which reverses the old pairing of fullWidth first and x second. Addition is commutative, so callers that keep passing the same values in the same slots get identical coefficients. That is why a pure rename is enough here, and I avoid reordering arguments or changing the formula. Rewriting the body around an explicit midpoint would be clearer in one sense, but it risks small floating-point differences and buys nothing. I will also update the comment example to scale 1, width 100, minX 0, maxX 100. It still gives a slope of -0.04 and an offset of 4.0, which matches the code. The width or height at or below zero guard stays as it is, giving a zero slope. So does the null-parent path.

In the two render methods, the (double) casts on getRed, getGreen and getBlue are widening conversions from int that Java does implicitly. Dropping them changes nothing at runtime.

Callers in other files probably pass variables whose names came from the old parameters. They still need a look, so their local names can match the new meaning and any place that passes a true size instead of an edge coordinate gets caught. A test should pin the root constructor's coefficients for the documented example: slopes of -0.04 and offsets of 4.0 at scale 1. It should check that swapping minX and maxX gives the same result, that a zero width gives a zero slope, and that nesting accumulates the parent's values while a null parent gives all zeros. Whether the coefficients can be read directly or only through rendering output is something I still need to check.